静音裁剪 and 音量处理 do not use the same file handling as 声道转换. They have their own way of resolving and opening the source, and they hand back a preview image where the audio tools' runner needs a description of the written audio. Both tools should accept the same inputs as the channel conversion, including non‑WAV audio, which should be decoded and saved as WAV. Their results should describe the new file so it can be loaded back as the current audio and the step can be undone. The result messages and fallback messages should stay the same.

Both branches of AudioTrimTask work the same way today. They resolve the request to a file with AudioTrimmer.resolveFile. They treat the source as owned when request.localFile is null. They open it with AudioTrimmer.openTemporaryInput and run trimEdges or trimSilence against outputFile. They close the input through CloseUtils.closeFinally, passing the throwable on failure and null on success. In a finally block they delete an owned source and swallow any delete failure. Finally they build a PreviewImage with AudioTrimmer.buildPreview and wrap it with the TaskResult in a TaskOutcome. If the source does not resolve or there is no temporary input, the result stays null. That gives no preview, an empty file list and the fallback text "没有可处理的音频数据" or "未检测到可裁剪静音".

AudioFiles now owns the file steps for all the audio tools. copyToTemp makes a local copy. openWav returns the file itself when it is PCM WAV and keeps it on close. Otherwise it decodes the file through MediaExtractor and MediaCodec into a WAV that is deleted on close. PCM is read at more bit depths and in float. AudioToolTask runs a step as (ImageSource, File) -> ResultPair and re-imports pair.info.file as the tools' audio. So this task has to return a ResultPair whose second part describes the trimmed file, not a preview image.

I am routing both branches through AudioFiles instead of adding decoding to AudioTrimmer. That keeps one reader and one decoder for every tool. It also means the decoded temporary file is cleaned up by the same close call this code already makes. I keep the nested try with the explicit closeFinally on both the throw path and the normal path, and switch it to Closeables. That way a close failure after a throw does not hide the original error. The ownership flag becomes request.file == null, because ImageSource exposes the local file as file, the same way MediaInfoLoader reads imageSource.file. The description comes from AudioFiles.describe on the result file and is typed AudioInfo.

There are several edge cases. A source that cannot be copied still yields a null result and the fallback message, now with a null info. AudioToolTask then skips the re-import and only reports the result. If openWav returns null because the file is neither WAV nor decodable, the owned copy is still deleted in the finally block. A WAV passed by its own file must not be deleted: it is not owned, and openWav marks it as kept. TrimResult's headMs and tailMs actually hold the peak before and after as a percentage of full scale. The names are unclear, but the message already formats them with "%" and formatOneDecimal, so the text stays as it is. The silence branch still reports whole milliseconds.

Other code has to move with this. Every other caller of AudioTrimmer.resolveFile, openTemporaryInput, buildPreview and the trim helpers needs a look, and so do the remaining users of CloseUtils and TaskOutcome. Whatever consumed the PreviewImage from this task probably has to take the audio description instead. TrimResult and SilenceResult now live as their own classes, so any old nested references must be updated.

A test should cover four cases. First, a PCM WAV source produces the output file, the source survives, and the info's file equals the result file. Second, a non‑WAV source is decoded, trimmed and written as WAV, and the decoded temporary file is gone afterwards. Third, a Uri source's temporary copy is deleted whether trimming succeeds or throws. Fourth, an unresolvable or undecodable source gives the fallback message, an empty file list and a null info. It should also check that an exception inside trimEdges or trimSilence still closes the input and reaches the caller unchanged.